FetchUserInfoAction reports success before the fetched user is actually in the repository, because the LiveData update is only posted. A caller that reads getUserInfo() straight after a success can still get nothing. The user should be published before success is returned, and the tests that drive this action must keep passing.

Right now FetchUserInfoAction calls userInfoLiveData.postValue(user) and then returns ApiSuccess. postValue only queues the update on the main looper, so the value lands later. Any caller that reads repository.getUserInfo() right after the success can see a stale or empty value. I want the assignment to happen on the main thread and to be finished before the action returns. So I switch to Dispatchers.Main.immediate and set userInfoLiveData.value directly. The immediate dispatcher also avoids a redispatch when the caller is already on main.

That breaks this Robolectric test. It runs the action with withContext inside runBlocking on the test thread, and that thread is also the main looper. The main-dispatched block would never get to run. So I start the action with async on repository.dispatcher and keep idling the main looper, sleeping briefly, until the Deferred completes. Then I assert that the result is ApiSuccess. RepositoriesTest needs the same pattern, and the old idle() that it ran after the call is no longer needed.